In the font panel, choosing a family or style when the size list shows its blank entry (a current size that is not in the list) throws a number-format error. So does making a change while no part is selected in the category list. In both cases the change should be handled gracefully. A blank size should keep each part's own point size, and a change with no part selected should simply do nothing.

Right now the font-update method reads `categoryList.getSelectedIndices()` and immediately looks at `selectedIndices[0]`. With nothing selected, that is an array index error. Further down it calls `Integer.parseInt(size)` both to build the new Font and to compute `sizeNumber` for the preview fields. When the size combo sits on its blank entry, `size` is the empty string and the parse fails. The blank entry exists to represent a size that isn't in the list, so the right meaning is "keep the part's current size," not zero and not some default.

I'll return early when no part is selected. For the size, I'll look up the selected part's current font through an array indexed like the category list (index 0 unused, since 0 means all parts). When `size` is empty I'll take that font's `getSize()`, and otherwise I'll parse it. The preview sizing then reuses the same `points` value instead of parsing again. The test should leave the combo on the blank entry, clear the part selection, then select the matching text, change the style, and confirm that the match font's size is unchanged.